In selectable lists, the accessory image keys "sai" and "asai" work the wrong way round. Unselected rows take "asai" and selected rows take "sai", so a list that sets only "sai" shows no accessory on unselected rows. "sai" should be the normal accessory for selectable rows, and "asai" the optional alternate for selected rows.

Today the adapter gives a row "sai" when the row's listPosition is in listView.selectedCells and "sai" is set. Every other row gets "asai", even when "asai" is null, so those rows probably get no image. ListViewController, which sets ai for selectable rows (beside aish "saish" and aisw "saisw"), reads the keys in the same inverted order. The real problem is the fallback: "asai" is the optional key, but unselected rows depend on it.

I will swap the roles in both places so they still agree. A selected row uses "asai" only when it is set and falls back to "sai" otherwise. Every other row uses "sai". Fixing just one place would let the controller and the adapter pick different images for the same row, so both change together. A test should pin down three cases: with only "sai" set, every row shows it; with both set, selected rows show "asai" and the others show "sai"; and a selected row with no "asai" falls back to "sai".